When a user taps the avatar and chooses to take a photo on a device with no camera app installed, the app crashes instead of reporting the problem. Picking "take photo" with no camera available should fail gracefully and show the user an error.

Today the camera path in CropperHelper builds an image-capture intent, sets EXTRA_OUTPUT to a content URI it inserts through MediaStore, and then calls startActivityForResult on either mActivity or mFragment. Nothing checks whether any activity can handle that intent. When no camera app exists, startActivityForResult throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could resolve the intent against the package manager first. Catching the exception around both launch branches is simpler, though, and it also covers the fragment case. On failure I route through mPhotoCropCallBack.onFailed with a short message, so the caller's existing failure handling reacts. I still need to check that callback shows the user-facing toast. I also need to confirm mPhotoCropCallBack is always set before this runs.

The test should go through registration to the create-info screen and mark external storage as mounted, since the camera branch probably depends on that. It should make Robolectric check activity resolution, tap the avatar, choose "拍照", and expect the "出错了" toast instead of a crash.